Text messages that contain square brackets come back wrong after a round trip through PDU mode. A message such as "Meet at [dock]" should be listed back from the terminal exactly as it was sent. Brackets are common in real messages, so garbling them corrupts what users read.

In PDU mode the program builds the outgoing message with PDUHelper.encodePDU, and the terminal lists it back as hex that PDUHelper.decodePDU turns back into user data. In the GSM 7-bit default alphabet, square brackets are not single codes. Each one is an escape character followed by a code from the extension table. The suspicion is that the escape pair is not handled consistently in both directions. On encode, each bracket has to become two septets, with the length counted in septets. On decode, the escape has to be read together with the next septet rather than emitted as a separate character. I still need to check how PDUHelper deals with the extension table before I change anything.

The regression test should pin down the full round trip as real use exercises it. It encodes to a number with the flag set to true, as the program does, converts the result with toHexString, and prefixes "00" for the empty SMSC field that the terminal reports. It then asserts that getUserData returns "Meet at [dock]". The message has both an opening and a closing bracket, so the escape is tested twice, and the text after the first bracket checks that the septets that follow are still aligned.